In DetailOtherPresenterImpl, the Rx subscription for the inbox letter detail request is held in a variable named just `d`. Other presenters use the same single-letter name. It should get a descriptive name that says what it holds, so the subscription-tracking code reads clearly and follows one convention.

Right now the presenter builds the call from getInboxLetterDetail(id). It subscribes on Schedulers.io(), observes on the main thread and filters through MultiListener(this, 2). The result is stored in a local `d`, which then goes to disposableProvider.add so it is disposed with its owner. Nothing is broken. The problem is that `d` says nothing, and the comment beside it has to explain what is being tracked. Renaming it to `disposable` makes the code say that itself.

This is only a local rename. The chain, the scheduler choices, the filter and the add call all stay exactly as they are. I'm not restructuring anything, such as inlining the chain into the add call, because keeping the named local matches the pattern used elsewhere. GiftCodeActivePresenter has the same `d` locals feeding disposables.add, so I rename those too for consistency. Since behaviour doesn't change, no new test is needed. Building the project is enough to confirm every reference was updated.